The lcdui Graphics wrapper does not behave the way MIDP code expects. drawArc strokes a pie wedge, with radii joined to the centre, when it should stroke only the outline. setClip and clipRect update the values getClip reports but never limit where drawing lands, so fills spill past the clip. Ported screens draw wrongly until both are fixed.

Right now drawArc passes useCenter true to Canvas.drawArc, so a stroked quarter arc from 0 to 90 degrees also draws two radii back to the centre. MIDP's drawArc outlines only the curve, so that flag has to be false. The clip problem is deeper. mClip is a separate Rect: clipRect intersects it and setClip overwrites it, but the Canvas clip is never touched, so fillRect paints everywhere. Applying clipRect to the Canvas as well is enough for clipRect, because it only narrows. setClip is different because it can widen the clip, and the Canvas clip cannot be widened. So I record the canvas save count in both constructors, restore to it in setClip, save again, and clip to the new rect. While I'm here, mGray is cached but never reset; both setColor overloads should clear it.

The test should draw a 0–90 arc on a 40×40 box and check that (30,20) stays transparent. It should fill under a 10×10 clip and confirm only pixels inside it change. Then it should widen with setClip, narrow with clipRect to the corner, fill blue, and check the corner is blue while the earlier red survives.